The app has no storage section, so users cannot see the server's storage pools or open a pool's details. Add a pools overview listing each pool with its status, health, usage and last scan. Tapping a row should open that pool's details.

The bridge object currently has one helper, which lets Java callers that hold a Composer render an AbstractComposeView's Content. The new pools overview is written in Java and calls composables by passing the composer explicitly. Each pool row has to react to a tap by invoking onPoolClick with the pool's id. Modifier.clickable is a Kotlin extension with many defaulted parameters, and calling it from Java means spelling out every default. So I am adding a small @JvmStatic clickable(modifier, onClick) to ComposeUi that forwards to modifier.clickable(onClick = onClick) and leaves everything else at the library's defaults.

Clickable is not itself composable, so no composer plumbing is needed, unlike Content. Alongside this, KoinCompose resolves the view model, and the navigation pieces add the "poolDetails/{id}" route with an integer id argument that falls back to 0 when arguments are missing. A test should check that tapping a row calls onPoolClick with exactly that row's pool id.